The casino module has no "My virtual" screen. Users can't browse the virtual-games partition by category with each category's first games, and from that screen they can't reach cashback, log in or register as a guest, mark favourites, or launch a game. Add that screen so it opens like the other casino screens, such as gifts.

The casino Dagger component currently injects fragments like CasinoGiftsFragment and the publisher games fragment. CasinoModule binds each screen's ViewModel into the multibound map under a ViewModelKey. A new fragment and ViewModel for virtual games won't work until they are wired the same way. The fragment's injectDependencies calls getCasinoComponent(this).inject(this), so the component needs an inject overload for MyVirtualFragment. Its viewModelFactory builds MyVirtualViewModel from the map, so the module needs a Binds IntoMap entry keyed by MyVirtualViewModel::class. Without that entry the factory probably fails at runtime when it looks up the class.

I'm following the existing gifts pattern rather than giving the screen its own component. It reuses CasinoRepository, OpenGameDelegate, Router and the other casino-scoped dependencies that the ViewModel's constructor already expects. Outside this component, the screen also needs a navigation entry, MyVirtualScreen, plus the fragment, ViewModel and layout strings. A Robolectric test should open the screen from the menu and wait for "Virtual football 1". It should then toggle its favourite button to "★", tap the row, and check that the started activity's data ends with /casino/play/201001. That confirms injection, loading and game opening all work end to end.